The ticket screen keeps its list scroll position across recreation through a project-local helper in statehelpers, not through Compose's own saveable state API. We want it to rely on the standard Compose mechanism so the helper can eventually go away and the behavior matches the framework.

Right now TicketScreen builds its LazyListState through BuildersHelper.rememberSaveable, passing the inputs array, the LazyListState saver, a null key, the init lambda, the composer and a trailing 4. The comment says the empty inputs mean the state never resets on argument changes, and I want to keep exactly that. I'll call RememberSaveableKt.rememberSaveable directly with the same inputs, saver, null key and init. The framework entry point takes both a $changed int and a $default mask, so I pass 0 for $changed and 4 for the mask. My reading is that the mask marks the key as defaulted, but that needs a check against the signature. Because init is typed loosely, it has to be cast to Function0<Object>.

I also need to swap the import from statehelpers.BuildersHelper to androidx.compose.runtime.saveable.RememberSaveableKt. I'll drop the unused BuildersHelper import in the barcode receiver file too. Other callers of BuildersHelper probably need the same migration before the helper can go, so that still needs a look. A test should rotate or recreate the activity after scrolling and confirm the list comes back at the same index and offset.